The EIAM SMS service has to reach the SMS gateway, which is an outside address, through a plain HTTP client. Today it asks for any RestTemplate. Once the application has more than one, it may fail to start or call the gateway through the wrong client. SMS sending should work reliably.

Right now EiamSmsServiceImpl autowires its RestTemplate field by type alone. The application configuration is gaining a bean named smsRestTemplate: a plain client, not load-balanced, meant for the gateway at sms.cusc.url. There is probably another RestTemplate elsewhere, likely a load-balanced one for internal calls. That still needs a look. If there is, injection by type either fails with an ambiguity error at startup or hands this service a client that treats the gateway host as a service name.

I'll add @Qualifier("smsRestTemplate") to the field, the same way SmsServiceImpl does it. Marking one bean @Primary would also settle the ambiguity, but it would silently change what every other unqualified injection point gets. Renaming the field to rely on the by-name fallback is too implicit. With an explicit qualifier, a missing or renamed bean makes startup fail loudly.

A test should check two things: the context starts, and the restTemplate in EiamSmsServiceImpl is the same instance as the smsRestTemplate bean.